The member ID autofill flow passes its failure text to the Datadog logger's logMemberIdRetrieved under the parameter name `error`, which is ambiguous: it reads like an exception or error object when it is really a human-readable message. The logging call sites should pass this under a clearer message-specific name so the logged field's meaning is obvious and matches the logger's updated signature.

Today autofillMemberId calls datadogLogger.logMemberIdRetrieved at four points: when no pils ID comes back ("No pils ID returned"), on success (null), on a failed response (errorMessages joined into one string), and on a catch-all failure ("unknown error"). Each passes a string or null through a named argument `error`. Since the value is always a plain message string or null, never a Throwable, the name is misleading. The logger's parameter is probably being renamed to `errorMessage` elsewhere, and because every call here uses named arguments, each one has to follow the new name or it won't compile.

I'm keeping the named-argument style rather than switching to positional, since it keeps the success/status/message triple readable and guards against reordering. The values themselves, along with success and status, stay exactly as they are. I still need to check the logger implementation and any other callers or test fakes of logMemberIdRetrieved for the same rename. A test should confirm each path still logs the same message text, and null on success.